Compressed batch posting has three faults. Pingbacks with params but no url params are silently dropped from the compressed body. The shared-key calculation can report keys that are not common to every entry. The compression rate sent to QoS monitoring comes out wrong or negative for larger payloads. All three should be fixed so batches are complete and the reported metrics are correct.

Today buildJson returns null whenever getUrlParams() is null, so a pingback that carries only params never reaches the compressed body. I want it to return null only when both url params and params are null. The merged map should start empty, take url params when they exist, and then take params on top so a param still overrides a url param with the same key. In the batch loop, commonKeys is meant to be the intersection of all non-empty maps. But it is seeded whenever commonKeys itself is empty. Once the intersection legitimately shrinks to nothing, the next map re-seeds it with its own keys, which is wrong. The seed should happen only for the first collected map. Checking whether the all list is still empty captures that exactly, since a map is added to it right after the key update.

The rate computation multiplies compressedLength by 100 and by 1000 in int arithmetic. That overflows once compressedLength passes roughly 21 thousand and produces garbage or negative samples. Widening to long before multiplying and casting the quotient back to int keeps the existing scale. Tests should cover three things. A params-only pingback must appear in the output. An intersection that becomes empty must stay empty when more maps follow. A large compressedLength must yield a sane positive rate.